A task whose end date is today shows the wrong number of remaining days in the task list. The last day should still count, so a task ending today should read "1 Days Remaining" instead of looking finished or expired.

The list test only checks that the Excavation row's remaining text ends with " Days Remaining". Its task runs from day(10) to day(40), so the exact count is never pinned and the boundary day is never tested. The remaining-days calculation probably subtracts today from the end date without counting the end day itself. That gives 0 on the last day, or possibly the expired text, which misleads site users still working on it. I plan to make the count inclusive so the end date counts as one remaining day. I also need to check that "Expired 3 Days" for a task that ended at day(-3) still comes out right, so overdue tasks keep the current expired wording and number.

In the test I move Excavation to day(-10)..day(0) so it ends today, and assert the exact "1 Days Remaining" instead of just the suffix. Piling stays expired by 3 days. The 50 % row progress and the summary line "Progress 46.3 % | Average 25 % | 2 Tasks" should not change, because they come from quantities and task count, not remaining days. Whether the 46.3 figure depends on the changed dates still needs a look. The day-counting helper elsewhere is where the real fix goes.